On first launch, the tutorial popup is opened while the page's view is not yet attached to its window. A popup needs the window's token, so showing the first-run tutorial this early can fail or misbehave. The tutorial should appear reliably on the page's own window, and a test should confirm this.

Right now the first-run branch checks `ReadTutorial()`, marks the tutorial as read, and calls `popshowTutorial("pic_first")` straight away. That call probably runs during activity setup, before the content view is attached. `PopupWindow` shows itself using the anchor's window token, and at that moment the token is probably still null. The fix I intend is to post the call onto `mLinearLayout` so it runs after the view is attached and has a token. That is lighter than adding an attach-state listener or moving the call into a lifecycle callback, and it keeps the return value `showed` working as it does now.

The setting is still flipped before the posted call runs. If the activity finishes before that, the tutorial will not show again. I accept that. In the test, I assert that the popup's root view `WindowManager.LayoutParams.token` is non-null alongside the existing `isShowing` check. This pins the popup to the page's window.